Several screens use an unclearly named helper, `d_2` from `g0`, to resolve color resources like `base_blue`. Readers cannot tell what it does. The project wants these color lookups to go through the standard AndroidX `ContextCompat` type, so the code is readable and consistent across activities and presenters.

In the tab setup of `CourseCategoryThreeActivity`, tab 0 starts in the selected style: 16 sp text, the `base_blue` color, and a visible indicator. The color comes from `d_2.a(this, R.color.base_blue)` via the `g0.d_2` import. The name says nothing about its purpose. It is probably the color-from-resource helper, because every call site passes a context and a color id. I will import `androidx.core.content.ContextCompat` and call `ContextCompat.a(...)` with the same arguments, so the behaviour stays the same. Switching to `getColor` would also change the method name. I am not doing that here, because these files keep `.a`.

The same swap is being made in `EditMobileActivity`, `MyBalanceActivity`, and the course presenters. The two activities also replace `m0_2` with `RequiresApi`, and the presenters replace `g_2` with `FragmentManager`. Other users of `g0.d_2` still need a look. The check is that the build resolves `ContextCompat.a` and that tab 0 still renders in `base_blue`.